The activity that adds a company training video keeps its endpoint URLs in fields named lOGIN and lOGIN4. Those names suggest login calls, but the URLs are really the video-add and file-upload endpoints. Readers have to trace each field back to its string to learn what it points at. The fields should be renamed after the endpoints they hold, matching the clearer naming being adopted across other activities. Behaviour must stay unchanged.

The activity has two URL fields. lOGIN is built from OkhttpUrl.url plus "home/company/videoAdd" and is passed to post() when the video is submitted. lOGIN4 is built from OkhttpUrl.url plus "thirdparty/file/uploadByModuleType" and is used for the multipart upload of the video and cover. The names look like leftovers copied from a login screen and say nothing about the endpoint. Other activities share the same problem (lOGIN_TYPE, ADDCOMPENYAPPLY, POSITION), so I want one convention: name each field after the endpoint's last path segment with a "Url" suffix. Here that gives videoAddUrl and uploadByModuleTypeUrl, and uploadByModuleTypeUrl is the same name I'm using for that upload URL elsewhere.

This is a pure rename. The URL strings, the signature paths passed to post() ("/api/home/company/videoAdd" and "/api/thirdparty/file/uploadByModuleType"), the request bodies and the kind argument all stay the same. I considered moving these URLs into a shared constants class, but that is a bigger change and mixes refactoring with renaming, so I'll keep them as instance fields. Both fields are package-private, so I still need to check that nothing outside the class reads lOGIN or lOGIN4. Then I'll confirm every use inside the class is updated. A compile is the main check. A quick manual add-video run should confirm the upload and add requests still reach the same endpoints.